The home pages show no banners for the selected printer model. Whenever the home data is refreshed for the current printer and paper, the model's home-page banners should load too, and the banners should clear if loading fails, so the home screen shows relevant promotions.

Right now refreshHomeData reads the current model from PrinterPreferences and stores it in currentModelName. It rebuilds the tab pages, sets mainPages only when they differ, and fires refreshEvent. Nothing fetches banners, so whatever observes bannersLiveData never gets home-page content. The refresh already runs whenever the printer or paper context changes, so that is the natural place to load banners. Loading them there keeps them tied to the same model as the tabs, and no separate trigger is needed.

I call adBannerService.loadBanners with the model and banner type 1. Type 0 probably belongs to the popup advert, so I mark the difference in a comment. I use postValue because the subscription may finish off the main thread. A non-success result code or an error posts null so stale banners from a previous model do not linger. The observers need a check that they handle null. A test should confirm that success posts the data, and that both a failure code and an error post null.